AutoCheckSpan still writes the editor's outdated flag by reaching straight into a field on EditorWindow. The editor now exposes that state only through its getter, so these call sites no longer line up with it. The span's state updates need to reach the editor the way it expects.

In AutoCheckSpan there are three places that push a new dirty state to the editor. Each one runs only when ref is non-null. It casts ref.window to EditorWindow, sets window.outdated to the new Boolean, and then updates lastState. Nothing is wrong with the logic itself. The problem is that it reads the outdated field directly, while EditorWindow now hands out that state through getOutdated(). OwnerTask makes the same update and will also go through editor.getOutdated(), so AutoCheckSpan should follow suit. I'm only changing the access path. The null check, the cast, the value written and the order relative to lastState all stay as they are.

I could keep some field access, but that would leave two ways into the same state, and the other callers are moving off the field. I still need to check that getOutdated() returns the same mutable state the old field held. I also need to search for any other direct reads of outdated. A test should confirm that each path sets the editor's outdated value to the new state and updates lastState when the ref is present, and changes neither when it is absent.